There are no Robolectric tests yet for the approver's side of the approval flow, meaning the 我的待办 screen opened from the hub's 我的审批. A test should open an application from the 待处理 list, pick a step's next-link option on the detail screen, and submit. Afterwards the item should appear under 已处理 and no longer under 待处理. Today none of this is pinned down, so regressions would go unnoticed.

The shared helpers in Lists already let a test read row texts, click a row, tap a dialog button, look up an application in the fake server's state, and type and submit a step comment. They are missing two things the to-do tests need. The first is a way to find a particular application's row in a tab. List order isn't something I want to depend on, so I'll add openRow. It clicks each row in turn and reads the next started activity from the host's shadow. It returns the first intent whose "externalId" extra matches, and throws an AssertionError if none does. I skip index 0 and the last position because, going by the existing row(list, 1) usage for the first item, the adapter probably wraps real items in a header and a footer. That assumption still needs a look. The AssertionError is also useful on its own: a test can call assertThrows on it to prove that an item has left 待处理.

The second gap is that some steps offer a choice of next link. chooseLink takes the RadioGroup rg_next_link on the first page of vp_orgnstu, checks the child whose text matches the given name, and idles the main looper so the selection takes effect. The new ToDoTest should cover two cases. An approved application must end up "finished" and show up under 已处理 with its detail extra. A rejected leave must reopen for its applicant.